The update dialog and a few shared helpers no longer line up with the rest of the app. The update info object now exposes its version name and release message under different accessors, the dialog's button lists are plain typed lists, and the "latest state" helper needs to collect from a coroutine Flow. The main activity's start-up step and the query codec's filter check also have no shared helper to call. Compose also needs a key built from a native key code. Until this is fixed the screens that show update prompts cannot build, so users never see update prompts.

Today the update dialog composable reads the version through `info.version()` and the release text through `info.notes()`. That happens in several places: the available prompt, the preparing, downloading and install-ready messages, and the market-update branch that assembles a detail string. Its button rows are typed as `ItemList`, built with `CrossAxisAlignment.newItemList()` and then `seal`ed. `rememberLatestState` accepts an `ActionRunner` as its source and builds a `StateCollector` as the block that `launchedEffect` restarts.

The rest of the project has moved on. `UpdateInfo` now provides `getVersionName()` and `getUpdateMsg()`, and other code already reads `.info` off the status classes. The dialog buttons are handled as a `List<DialogButton>`. The thing being collected is a `kotlinx.coroutines.flow.Flow`, and the collector block is the produce-state block type. So every call site here refers to accessors and types that no longer match.

I'll switch each accessor call to the new getters instead of adding `version()`/`notes()` aliases on `UpdateInfo`. Aliases would leave two names for the same data. The item lists become `List<DialogButton>`, which is what `newItemList`/`seal` should produce and what `MessageDialog` consumes. I still need to check those signatures agree. `rememberLatestState` takes the Flow directly and constructs the produce-state block with the same arguments as before, so the remember/restart logic keyed on `currentValue` and the context stays as it is. For the Compose key I'll add `keyOf(int)` that simply calls `intToLongHigh`. That is the same packing: the value goes in the high 32 bits, the low half is zero, and a negative code keeps its sign in the high half. Delegating avoids a second copy of the shift.

The behaviour around the renames must not drift. A blank release message still falls back to "修复若干问题，建议更新到最新版本。". The forced footnote still appears only when `isForceUpdate` is true. The "稍后" button is still omitted for forced updates. In the market branch, the detail text appends the update message only when it is non-blank, and becomes null if the trimmed result is blank. The percent formatting in the downloading branch doesn't touch the info object beyond the title.

Two entry points are missing. `prepare()` is the check `QueryCodec` runs over no filters, and it just calls `unsupportedOperation()`. `setUp(Activity)` is called at the end of `MainActivity.onCreate` and starts the security SDK's background start-up service through an explicit intent. The callers in `MainActivity` and `QueryCodec` still need a look to confirm they use these names and argument types. The service probably also has to be declared in the manifest, which I should verify. `UpdateDialogActions.infoOf` already relies on the same `.info` fields, so it should stay consistent with the new getters.

A test should pin `keyOf(x)` to `(long) x << 32`, including a negative code and zero. For the dialog, the titles should contain the version name from `getVersionName()`. A blank `getUpdateMsg()` should yield the default body, and a forced update should drop the later button. `rememberLatestState` should reflect values emitted by a Flow. `setUp` should start an intent that targets `SecurityInitService`. `prepare()` should behave exactly as `unsupportedOperation()` does.